The Robolectric tests under the test sources are indented with three spaces per level, and their continuation lines use six. The rest of the project uses four-space indentation with eight-space continuations. This makes the test files look foreign next to the production code, confuses editor auto-formatting, and makes any later real change to a test show up with a lot of whitespace churn. I want every test class, including the app-start test that opens the main screen and dumps its text and a screenshot, reindented to the project's usual four-space style. No test behaviour should change.

The app-start test is a single Robolectric class with one test method. It starts the main activity through TestApp and checks that 114 surahs are bundled and that the surah list adapter has items. It then measures and lays out the decor view at 1080 by 1920 and writes the toolbar title, the next-prayer text, the last-read count and each visible surah row into a text file. Finally it draws the view into a bitmap and saves it as a PNG. Everything in it is indented three spaces per level, and wrapped arguments are indented six. The other test classes in the suite, such as the tasbih/zikr, book and main-screen job tests, share that odd three-space layout, so the mismatch is suite-wide rather than a slip in one file.

The need is purely cosmetic: the test code should read like the production code, which uses four spaces. Mixing widths means every future edit either keeps a style no formatter produces or reformats surrounding lines, so the actual logic changes get buried in diffs. Doing the whole suite in one pass is better than fixing files piecemeal as they get touched. Piecemeal fixing would spread the noise across many unrelated changes. It would also leave the suite inconsistent for a long time.

The approach is to reindent mechanically. One level becomes four spaces instead of three, and continuation lines become eight instead of six, which matches the usual continuation indent. I am deliberately not touching anything else. The assertions, the 1080×1920 measure specs, the output paths under target, the string concatenations and the try-with-resources blocks all stay exactly as they are, token for token. Annotations such as RunWith and GraphicsMode NATIVE stay too. Reflowing long lines or tidying imports is tempting but would defeat the point of a pure whitespace change that reviewers can verify by ignoring whitespace.

The edge cases are mostly about continuation lines and string literals. Wrapped concatenations inside the println of each surah row must keep their relative alignment at the new depth. Escaped Unicode literals in the other test files, such as the Kurdish menu labels passed to withText, must not be altered at all, since the tests locate views by exact text. Blank lines inside methods should stay empty rather than picking up trailing spaces. Javadoc and line comments move with their code.

There is no new behaviour to pin down. The check is that the suite still compiles and every test still passes. A whitespace-insensitive comparison against the previous version should come out empty for each file. The app-start test in particular should still produce the same main-screen text and PNG output under target.